Background threads in CreaterOpenPayActivity and several other screens and adapters open an HttpURLConnection and never release it. This happens on success, on a non-OK response and on an exception, so connections and their sockets can build up. Every one of these request paths should release its connection when the request finishes, whatever the outcome.

In CreaterOpenPayActivity, the runnable declares the HttpURLConnection inside the try block. It checks for HTTP_OK, reads the input stream and catches exceptions, but nothing ever calls disconnect. On a non-OK code or any thrown exception, the connection simply goes out of scope. Since the variable lives inside the try, a cleanup step after it cannot reach it. So I hoist the declaration above the try, initialise it to null, and assign it from openConnection inside. A finally block then disconnects it when it is non-null.

The null check covers a failure in the URL constructor or in openConnection, where conn is never assigned. I keep the existing catch blocks as they are. I apply the same pattern to the other activities, fragments and adapters that open connections the same way, then check any remaining ones. A test should show that disconnect runs on success, on a non-200 response, and when an exception is thrown after the connection opens.